The paged list base fragment forces subclasses that want the default fragment_list layout to call an opaque three-argument constructor: a dummy layout id, a bitmask and a null marker from kotlin.jvm.internal. That is hard to read and easy to misuse. Getting the default layout should be a plain, readable constructor call.

BaseListFragment has two constructors in this area. One takes a layoutId and passes it straight to super. The other takes layoutId, an int mask and a DefaultConstructorMarker, and uses R.layout.fragment_list whenever mask bit 1 is set. Every list fragment I know of (SayHiUserListFragment, SimpleUserListFragment, UserListFragment, VisitorListFragment, MomentListFragment) calls super(0, 1, null). So the 0 is dead and the marker only marks the overload. Nobody reading those calls can tell that they mean "use fragment_list". The import of kotlin.jvm.internal.DefaultConstructorMarker also ties this class to an internal Kotlin type.

I'll delete the masked constructor and its import and switch each subclass to super(). Before that, I need to confirm that BaseListFragment has a no-arg constructor that resolves to R.layout.fragment_list. Otherwise those calls won't compile, or could end up with a different layout. I'll keep the layoutId constructor for callers that want a custom layout. I'll also search for any other caller still passing the marker. A check should confirm that each of these fragments still inflates fragment_list.